The click handler in DemondSecondActivity passes the selected programme to the detail screen with an explicit Serializable cast and an extra import, which is redundant noise. Remove it while keeping the same "programmeBean" extra and the same detail-screen behaviour.

When a grid item is clicked, the listener builds an Intent for DemondDetailActivity and puts mList.get(position) under the "programmeBean" key, cast to Serializable. The comment says the cast requires ProgrammeDetailBean to be Serializable. If the bean already implements Serializable, putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import then has no other use here. I need to confirm that the bean implements Serializable. If it does not, dropping the cast will not compile, or will pick a different overload. I will rewrite the comment so it states that the bean is Serializable rather than implying the cast makes it so.

This is cleanup in the same spirit as the other files: removing redundant casts, fully qualified names and temporaries. The key and value do not change, so DemondDetailActivity should read the extra exactly as before. The check is that it compiles, and that tapping an item still opens the detail screen with the right bean for that position.